Two problems on the voucher details screen. When the activity is destroyed without finishing, for example on a configuration change, its timer is never stopped and keeps running against a dead screen. Also, expanding the merchant list shows "load more" whenever more than four merchants are loaded, even when nothing is left to fetch. The timer should always stop on destroy, and "load more" should appear only while merchants remain unloaded.

Right now `onDestroy` calls `stopTimerAndTimertask` only when `isFinishing()` is true. A destroy for any other reason, such as a rotation, skips it, so the timer and its task outlive the activity instance that owns them. There is no reason to keep that instance's timer running, so I will stop it on every destroy. I still need to check that whatever starts the timer runs again on a fresh instance, probably during creation. Otherwise a recreated screen would have no countdown.

`moreMerchants` makes `tvLoadMore` visible on expand when `mertInfoList.size() > 4`. That is only a size threshold. With five or more merchants all loaded, the button appears, and it only hides once the next page comes back empty or the list is collapsed. That wastes a request and misleads the user. The better test is whether the full list from `vipPromOrderMertInfo.getMertInfos()` is larger than what `mertInfoList` holds. On the non-paged path, `mertInfoList` gets every entry, so the sizes match and the button stays hidden, which fits the existing `View.GONE` there. On the paged path, only a page is copied in, so the button shows while entries remain. I will update both comments to describe this rule instead of the count of four. The new condition reads `vipPromOrderMertInfo`, but the null check still covers only `mertInfoList`, so I need to confirm that field is always set before the list can be expanded. Tests should cover three cases: expanding with everything loaded hides the button, expanding with entries left shows it, and destroying without finishing still stops the timer.